The activities that load a day's record give the local list returned by the DAO lookup a different name each time. In one screen it is ladylist, in another ledyList (a misspelling), handList or rs, and in one place ladyList holds LadyDetail rows rather than Lady rows. This makes the near-identical "find the row for this date, or create it" code harder to read and compare across screens, and the misleading names invite mistakes. The wanted outcome is one consistent, accurate naming for these lists in every screen, with no change in behaviour.

Each of these activities repeats the same pattern. It queries mLadyDao with "hiduke = ?" ordered by "hiduke,_id" and takes the first result into mLady, or builds and saves a new Lady when the list is empty. Some also query mLadyDetailDao with "shopid= ?" keyed on mLady's row id to get or create mLadyDetail. The logic matches across the diary, feel and condition screens, but the local variable holding the query result does not. In this file it is ladylist and ladydetaillist. Elsewhere it is ledyList, handList, rs, and a ladyList that actually holds LadyDetail objects.

Only the naming is wrong. The inconsistency makes it hard to line the screens up and check that they behave the same way, and that matters here because the comments stress subtle points: the lowest _id wins when several rows share a date, and a visit alone saves an empty row. A name like handList or a LadyDetail list called ladyList also suggests the wrong type to whoever reads it next.

I'll settle on ladyList for any List<Lady> and ladyDetailList for any List<LadyDetail>, and rename every occurrence in the declarations, the size() checks and the get(0) calls. I prefer this to pulling the repeated lookup into a shared helper on AbstractBaseActivity or the DAO. The code clearly invites that, but a helper changes structure and call paths. A pure rename keeps every query string, argument array and ordering exactly as it is, so review is trivial and nothing about which row gets picked can shift. Consolidation can come later, and the consistent names will make it easier.

The rename has to stay local to each block. In this file the lookups are in separate branches and methods (the extras path, the no-extras path, saving, day navigation, state restore), so each List is scoped on its own. The one spot to watch is the block where the detail lookup and the date lookup sit close together. Renaming ladydetaillist to ladyDetailList keeps them apart. In the feel screen, the old ladyList of details becomes ladyDetailList before handList becomes ladyList, so the two should not collide. I still need to confirm they do not share a scope, and the compiler will flag a duplicate declaration if they do. I'll also check that none of the new names shadows a field of the same name, which would compile silently.

The same change has to reach the other activities with this pattern, feel and condition editing, so the convention holds everywhere rather than only in one screen. I'll leave the surrounding comments and the Japanese notes alone. They describe behaviour, not variable names, so they stay accurate.

Since behaviour must not change, there is little new to test. A clean build is the main check, and that catches a missed reference, though not a field being shadowed. Existing tests or a manual pass should still show the same things: opening a date that has no row creates and saves one, opening a date with several rows picks the lowest _id, a missing detail row is created once and then reused, and restoring state for a date without a row keeps what onCreate set up. If anything differs, a rename went wrong.